The Pioneer laser's firing cycle (idle, pulse, charging, beam, cooling) is handled as bare integers 0 to 4 across the client code: the container screen, the block renderer, the beam particle, the models and the ponder scenes. Reading a line like `phase == 3` means remembering which number is which state, and if the numbering ever changes, every copy silently drifts. I want these states referred to by name everywhere, with what players see and how it behaves left exactly as it is, so the cycle logic is readable and safe to extend.

Right now the screen's render code reads `menu.phase()` and compares it against literals. From the status labels it picks, the meaning is clear. 0 gives "idle" or "no_signal", 1 "firing_pulse", 2 "charging", 3 "firing_beam", and anything else falls through to "cooling", which in practice is 4. The same numbers drive the progress bar divisors (6, 20, 20 reversed, 10), the countdown text, the bar colour for cooling, the active-slot outline when not idle, and the little muzzle sprites for charge, beam and pulse. The mode guess while idle also depends on the idle check.

The problem is only readability and coupling. The same five values are duplicated in this screen and in the models, the particle, the renderer and the ponder scenes. None of these places say what the numbers mean.

I'll give the states names in one place and use them everywhere. An enum looks tempting, but phase travels as a plain int. `menu.phase()` returns one, `cycle.phase` is assigned ints in the ponder code, and `PioneerModels.draw` takes `int state`. Moving to an enum would mean converting at every sync and storage boundary. Named int constants on the cycle class keep the wire and storage format untouched and make this a pure substitution.

That only works if the constants are exactly IDLE 0, PULSE 1, CHARGE 2, BEAM 3 and COOL 4, in that order. Order matters because the beam particle tests `phase < 2` to drop itself before charging, so it will read `phase < CHARGE`. The screen's final fallback to "cooling" stays the same, so any unexpected value still renders as cooling, as it does today. I'm deliberately not touching the mode values 0, 1 and 2 (empty, pulse, heavy) or the ammo check against redstone blocks. They are a separate axis, and changing their representation is beyond this task. One ponder line assigns `cycle.mode` from the pulse phase constant. Its numeric value is 1, the same as before, but the two concepts shouldn't be conflated further.

Besides this screen, the same substitution goes into the models (slide offsets and glow brightness), the beam particle, the block renderer's mode fallback, and the ponder scene that scripts the pulse demo. The server-side cycle ticking probably uses the same literals and should be checked and converted too, so the client and server agree by name rather than by coincidence.

For testing, the key thing to pin down is that the constants keep their values and ordering, since the network and saved data depend on that. A small assertion that IDLE through COOL are 0 through 4 guards against future reordering. Beyond that, behaviour should be unchanged. In-game, the screen should show the same label, bar and countdown for each phase, and the pulse and heavy ponder scenes should play as before, with the beam particle still disappearing when the cycle drops below charging.